Plan cards in the un-joined plan list sometimes show the wrong badge. When a recycled card that last showed the "updated" mark is reused for a plan that is only tagged new, it keeps the update mark instead of the new icon. Cards filled through initView should show the correct new badge, as cards filled through initViewFit already do.

initView and initViewFit fill the same card. In the badge branch, when the update condition holds, both set planTrainItemIsNewIcon to R.mipmap.icn_updatemark. In the else branch, both set its visibility from planBean.isNewTag, but only initViewFit then resets the image to R.mipmap.new_icon. initView leaves whatever drawable was there before. A view that earlier showed the update mark and is later bound to a plan with isNewTag "1" therefore becomes visible still showing icn_updatemark. The comments even record this as a known difference between the two methods.

I'll make initView match initViewFit by setting new_icon in the else branch. I won't factor the badge logic into a shared helper for now, since the smallest change is easier to check. The comments in initViewFit need updating too: the header should say the methods differ only in join-count handling, and the branch comment should say "Like initView". When isNewTag isn't "1" the icon is INVISIBLE, so the reset does no harm there. A test should bind a view to an update-marked plan, rebind it to a new-only plan through initView, and check that the drawable is new_icon and the icon is visible.